The formatting-options type in `com.quarelia.util` is being renamed from `FormatOptions` to `FormatSettings`. `ValueResolver` still declares and accepts the old type, so it no longer lines up with the rest of the code base. The same applies to its public `options` field, both constructors, and the static helpers `resolveForComponent` and `resolveFromList`.

Callers and implementers should be able to pass one `FormatSettings` instance through the resolver without conversions. Behaviour must stay exactly as it is: same resolution results, same modal handling, same null handling for parameters.

Today `ValueResolver` imports `com.quarelia.util.FormatOptions` and uses it in five places. It is the type of the public final `options` field. It appears in both constructors: the single-`DataSource3` one, which wraps a non-null param via `Collections.singletonList` and otherwise passes null, and the list one. It also appears in `resolveForComponent`, which runs `FileDialogs.runModal` with a `ResolveCallable` when called on the dispatch thread, and in `resolveFromList`, which builds a resolver, calls `prepare()` and returns `resolveAll()`.

Since the settings type is now `FormatSettings`, the cleanest fix is to switch every one of these to the new name and drop the old import. I could keep `FormatOptions` as a thin subclass or add overloads for a transition period. But that would leave two names for one concept, and the mixed overloads would be ambiguous for null arguments. A straight rename keeps the public surface simple.

The rename cannot stop at this class. `ResolveCallable` receives the same options object, so its constructor probably needs the same change; that still needs a look. The legacy view tasks also have to move together with it, because their `createView` overrides must keep matching the abstract signature. These include `LegacySearchTask`, `FileSourceLoader` and `AbstractReportQuery`, along with `StockDataFetcher`, `SalesforceBulkQuery`, `RocCurveBuilder` and `AbstractTableSource.join`. `DataTableBuilder` is likely affected too, since it takes the options in its constructor.

No logic changes, so a test mainly pins down two things. The project must compile with no remaining references to the old type. `resolveFromList` and the constructors must store the exact instance passed in `options`, including when the single param is null.